Attaching a camera photo in the web view breaks whenever the photo cannot be decoded or the compressed copy cannot be written. The code either crashes or passes on a file that was never written properly. A failed compression should be treated as "no picture", not a crash or a broken upload.

Right now, in the camera branch of the WebActivity result handling, I call ImageCompressUtil.compressImage on cameraFilePath. I wrap the result in a new File built from mfile.getAbsolutePath(), then check exists(). compressImage already returns null when the directory can't be created, so getAbsolutePath() throws on that path. Worse, if decodeSampledBitmap returns null the util carries on with a null bitmap. If the FileOutputStream write throws an IOException, it still returns the File, the stream isn't closed, and the file that reaches the page may be broken.

I'm making compressImage return null for all three failures: no decoded bitmap, a write IOException, and the directory case it already handles. The stream gets closed in finally, and the comment about the return value needs to match. The caller then uses the returned File directly, because re-wrapping it adds nothing, and guards with file != null && file.exists(). If that fails, no Uri is set, the same as a missing file. I could keep the wrapper and catch the exception instead, but a null return keeps every failure on one path. Tests should cover an undecodable image and a write failure both returning null, and the activity handing back no result instead of crashing.